On the home screen the banner carousel speeds up the more often you come back to it. Each time the screen resumes, another banner timer starts and none is ever stopped, so the pages start jumping faster and erratically, and the timers keep running after the user leaves. The screen can also crash when a home-data, product-details or add-to-cart request finishes after the user has already navigated away, because the response handling still tries to show dialogs and update views. The banner should advance at one steady pace, stop while the screen is away, and late responses should do nothing harmful.

In HomeFragment the banner rotation is set up in the code that handles a successful home load. There a Handler is created, a Runnable named Update moves the pager to the next page, and a local Timer named swipeTimer posts that Runnable through the Handler every 3 seconds after a 3 second delay. The existing comment already says that each call schedules another Timer and that the home load runs on every onResume. Because the Timer is a local, nothing can ever cancel it. After a few resumes several timers post page changes at once, and they keep running when the fragment is not visible.

I want to promote swipeTimer to a field. Where the timer is set up, I cancel any previous one before creating a new one, and I override onPause to cancel it too. I pair the cancel with onPause rather than onDestroyView because the load that restarts the timer is driven from onResume. A cancelled java.util.Timer cannot be scheduled again, which is why the code creates a fresh Timer each time and does not reuse the old one. Cancelling before creating also covers a second successful load while the screen is still resumed. I will update the comment to say that each call replaces the Timer.

One edge case is that cancelling the Timer does not remove an Update that has already been posted to the Handler. So one page change may still run right after onPause. The pager view still exists at that point, so I accept this. If the device is offline on resume, no load happens and the banner stays still until the next successful load, which is fine.

The second problem is the Retrofit callbacks. The home-data callback, the product-details callback and the add-to-cart callback all touch progressLayout and build CommonDialog_Ok with getActivity(). The add-to-cart callbacks also call getActivity().getString. If the user has left before the response arrives, getActivity() is null, and that probably throws. I will return early at the top of those callbacks when getActivity() is null. This is the same guard the sibling fragments are getting (ReviewsFragment, WishListFragment, ProductsByCategoryFragment), so the screens stay consistent. Cancelling the calls in onPause would also work, but it would mean keeping a reference to every Call, which is more machinery than a guard.

The add-to-cart onResponse needs a different treatment. The comment says the cart is reloaded after any response, so I do not return early there. I leave progressLayout.setVisibility as it is and fold the getActivity() check into the condition that decides whether a dialog is shown. That keeps the dialogs from being built on a detached fragment. Whatever follows the dialog branch still runs, but I should check that the cart reload itself does not depend on the activity. I will adjust the comment so it says the dialogs appear only while the screen is still there.

To test this, I would resume the home screen several times and check that the banner advances once every 3 seconds, not faster. I would pause the screen and check that it stops advancing after at most one pending step. Then I would start each of the three requests, delay the response, leave the screen, and check that the response produces no crash and no dialog.